The sort options from the main list's menu need to hold up on real scanned videos, not just hand-built lists. In folder view, "size" should mean how many videos a folder holds. Name sorting should ignore case in both folder and file view.

The sort rules are checked today in ListRulesTest.sortsAndReverseOrder. That test builds VideoItem lists by hand, sets the sort through AppController, and calls VideoListManager.refresh directly. It never goes through the menu or a MediaStore scan. So it can pass while the list a user actually sees is ordered differently. That happens, for example, if folder rows built from scanned files don't carry their video count, or if the file names compared are the raw case-sensitive ones. The end-to-end path probably needs a look to make sure folder rows get their count and name comparison ignores case wherever the list is rebuilt.

Rather than keep two copies, I'll move the check into MainListTest. That test already drives the sort menu and checks which item is checked. I'll add a folder "Zoo" holding one video named "C.mp4" and scan it. With size sort still active, folder view should list Zoo before Movies, because Movies holds a.mp4 and b.mp4 and ascending size means fewer videos first. Switching to name sort should give Movies, Zoo. Back in file view, the order should be a.mp4, b.mp4, C.mp4, which pins down that the uppercase C does not jump ahead. After that, the rules-level test can go.